The prescription screens and popups signal each other through EventCenter codes written as bare numbers such as 644, 510, 508, 509, 512, 517 and 723. Nothing shows what each number means or which posters and subscribers belong together, and that makes mismatches easy to introduce. Every poster and listener should refer to these codes by shared, meaningful names, and behaviour should not change.

In this popup, switching the prescription heading calls cleanOpenMedicine on OpenPerscriptionBean and then posts EventCenter(644) so that other screens refresh. The only hint about what 644 means is a comment. The same literal is posted from SelectPrescriptionTypeBottomPopup, SelectTypeOfPrescriptionPopup and OnlinePrescriptionActivity, and related codes such as 510 for a cart change and 508 for a deletion are posted and matched in the same way by the medicine fragment and OnlineMedicalBoxBottomPopup2. Grepping for an integer is fragile, and one wrong digit quietly breaks the link between a poster and its listener. The study module already has a constants holder, C.CODE, so I reference named codes there (MED_CLEAN_PAGE_UPDATE here) rather than scattering new static fields across each class.

Each name has to resolve to exactly the old integer, which I still need to confirm in C.CODE. If it doesn't, existing subscribers stop firing. Other handlers that compare against 644 also need to move to the name. Codes like 506 that have no matching constant stay numeric for now. A test should pin down that a heading switch still posts an event whose code equals the one subscribers check.